The cloud-kitchen test support keeps its own copies of helpers that the shared screen helpers already provide. It has its own way to place the device at Lake Road and its own row tap. That tap neither waits for the list to fill nor scrolls to the row, and it uses fixed event times. Each test also wraps the visible-view lookup itself and casts the result to TextView. I want the cloud-kitchen tests to use the shared helpers, and the lookup to take a screen and return a typed view, so the suites stop drifting apart.

Right now CloudKitchenApp.locateAtLakeRoad builds a GPS Location at 22.5150, 88.3545 and sets it as the last known location on the shadow LocationManager. CloudKitchenApp.tapRow finds the row by adapter position and dispatches a down event at event times 0 and an up event at 50, one pixel inside the row's top-left corner, then idles the main looper. It assumes the row is already laid out. The shared Screens.tapRow is sturdier: it waits until the adapter has enough items, scrolls to the position, waits for the view to exist, and uses SystemClock.uptimeMillis for the event times. Screens already imports Location and LocationManager, so it probably has the device-location helper too. I should confirm Screens.deviceAt before I rely on it.

I can't just swap the cloud-kitchen tap for Screens.tapRow. That method ends by returning started(), the intent of the screen the tap opens. In openCategory a category tap stays inside the activity and swaps fragments, and I don't want that call trying to read or consume a started activity. So I'll split Screens.tapRow into a void tap, which does the waiting, scrolling and dispatch, and keep tapRow as tap plus started(). Screens.tap doesn't idle the looper after it dispatches, so openCategory keeps its own idle of the main looper right after the tap. That preserves what the old tapRow did at the end.

For the lookup, I'll make the public shown take an Activity and return a generic T extends View, found from the window's decor view. The recursive View-rooted search becomes private. CloudKitchenOrderByItemsFragmentTest already had exactly this wrapper as a private method, and its only job was the decor-view hop and the unchecked cast. Moving it into CloudKitchenApp removes both that wrapper and the TextView casts at the call sites, where callers can write CloudKitchenApp.<TextView>shown(...). Inside CloudKitchenApp, the helper that adds cutlets to the cart can then pass main directly instead of holding a root View.

There are edge cases. shown still returns null when nothing with that id is visible, and the idleUntil checks depend on that, so the null path has to stay intact. The cast is unchecked, so asking for the wrong view type still fails only at the caller with a ClassCastException. That is the same as before. When the type can't be inferred, for example inside a chained getText(), the caller needs the explicit type witness.

Other callers have to follow. CloudkitchenBottomNavigationTest sets the location through Screens.deviceAt and reads the dish name through the typed lookup. CloudkitchenFragmentHomeScreenTest gets the menu intent straight from Screens.tapRow. That test also drives the Places picker by hand, so I'll move that into a shared Screens.pickPlace. It takes the screen, fills in the text, clicks the first match and feeds the result back. Once that is done, the unused imports in CloudKitchenApp go away: Context, Location, LocationManager, MotionEvent and RuntimeEnvironment. Activity comes in for the new signature. I should search the project for any remaining calls to CloudKitchenApp.tapRow or locateAtLakeRoad.

No test is written for the helpers themselves. The existing cloud-kitchen tests are what check them. The order-by-items flow should still show "Rs. 300" after two Meals taps, then "Rs. 360" and a count of "3" after one Snacks tap, and a grand total of "360". The bottom-navigation test should still find "Veg Cutlet". If the category tap now needs the row laid out first, or the location moves through Screens, these assertions will catch a regression.